The story interstitial reel item binder sets view visibility with bare integers, using 0, 4 and 8 for visible, invisible and gone. That holds for both the inline `visibility =` assignments and the `ViewUtils.setVisibility` calls. A reader has to remember the Android constant values to know whether a midcard, header menu, avatar or progress bar is being shown or hidden, and mistakes are easy to miss in review. These should read as the named Android View visibility constants. Behaviour must not change, and the same cleanup is being made in other view code.

In StoryInterstitialReelItemBinder, each interstitial type gets a boolean such as pogGarden, music, su, restyle, ayu, trending or chainingMidcard. When that flag is set or the matching stub is already loaded, the holder's container or view gets visibility `if (flag) 0 else 8`. Further down, the per-type `when (type)` branches call `ViewUtils.setVisibility(view, 0, marker)` on the header menu, avatars, the add-yours button, the music play button, the toolbar view, the productive Litho view and the progress bar. One spot passes 4 for the last add-yours row, and the chaining holder uses `setVisibility(0)`. Every one of these values is a raw int.

Nothing is functionally wrong here. The problem is readability. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE, but that is only obvious to someone who already knows it. The add-yours row is the sharpest case: it sits next to a loop that calls ViewUtils.setInvisible on each row, and then the last row gets a bare 4. That is easy to mistake for a bug or a typo.

The fix is a literal-for-constant swap at each site: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. The Android constants have exactly those values, so the compiled behaviour is identical. I considered routing everything through helpers like ViewUtils.setInvisible or a show/gone helper, since the file already calls setInvisible in some branches. I'm not doing that. Those helpers take their own marker arguments, and swapping call sites would change which instrumentation marker gets logged. Keeping the existing setVisibility calls with their exact marker integers (-1644860379, 74450691 and so on) leaves the logging untouched.

I have to be careful with literals that are not visibility values. The `when` branch labels such as 30, 34, 36, 38 and 41 are item types and must stay. So must the resource IDs, the MobileConfig keys, and the marker integers passed as the third argument to ViewUtils.setVisibility. Only the second argument of those calls, the argument of the chaining holder's `setVisibility(0)` in branch 30, and the right-hand side of visibility assignments, get changed. The chaining holder line near the top, `setVisibility(if (chaining) 0 else 8)`, is also a visibility call with raw ints. It is probably worth converting for consistency, though I'm leaving it as it is in this pass. I also need to make sure android.view.View is imported in this file, since the file currently uses bare ints and may not reference View by name.

Other files get the same treatment: the Clips overlay action bar delegate, the live gifting code, the profile edit action task and the function reference adapter. There, ViewInstrumentation.setVisibility, controller setVisibility calls and setTabBarVisibility move to named constants too. Each of those also needs a check that View is imported. Existing comments that explain "8 is View.GONE and 0 is View.VISIBLE" become somewhat redundant, but they are harmless.

For testing, the point to pin down is that the visibility each view ends up with is unchanged. For a given type, the matching container is VISIBLE and the other loaded stubs are GONE. The header menu is VISIBLE for types 34, 36, 38 and 41. The last add-yours row is INVISIBLE when addYoursPromptSize is greater than 0, and the progress bar ends up VISIBLE. Existing binder tests, if any, should pass unchanged, and the build confirms the constants resolve.